The valid-code screen's view and presenter contracts use device-themed method names that say nothing about what the methods do. Tapping resend calls something named finishPage. Confirming the code calls showToast with the code. The "other ways" link calls hideLoading. View methods named after device count, status and name actually set valid-code text, set the "other ways" label and show a tip. This makes the flow hard to follow and easy to wire wrongly. I want every method name, parameter name and doc comment to describe what actually happens on this screen, with the screen's behaviour unchanged.

Today BaseValidCodeFragment implements DeviceOptionView and talks to a presenter typed as DeviceSettingView2, and almost every name across that boundary misleads. onResendClick calls presenter.finishPage(). The confirm branch waits 100 ms and then passes validCodeInput.getValidCode() to presenter.showToast. The otherWaysView branch calls presenter.hideLoading(). On the view side, showDeviceStatus sets the text of otherWaysView and showDeviceCount sets the valid-code input text. showDeviceName shows a tip, and setDeviceOnline toggles tipView between VISIBLE and GONE. showDeviceField formats a string resource, and resetDeviceView clears the code.

The interface is also wrong about types. It declares showDeviceCount(int count) and showDeviceStatus(int status), but the fragment passes both values to getString, so they are resource ids. showDeviceField documents its int as a field index with no valid range, but the fragment uses it as a format-string resource id. So the cause is naming and documentation drift, not a logic bug.

I will rename in place rather than add wrapper methods or new interfaces. Wrappers would keep both vocabularies alive. New interfaces would force every implementer to change its type anyway. The new names are requestValidCode, checkValidCode and showOtherWays on the presenter side. On the view side they are setValidCodeText, setOtherWaysText, showValidCodeTip, setTipVisible, showFormattedTip and resetValidCode, with parameters named resId, arg, account or visible, and resetValidCode taking none. The method bodies stay as they are. A null arg still leaves the tip text alone, hidden still means GONE, and reset still only clears the input. I will update the doc comments to the new wording. showDeviceAddress keeps its name. Because both interfaces change, every presenter implementing DeviceSettingView2 and every other DeviceOptionView implementer or caller probably needs the same renames, and I still need to look at those.

A test should check the wiring of each click. Resend should reach requestValidCode. Confirm, after its delay, should reach checkValidCode with the entered code. The "other ways" link should reach showOtherWays. It should also check that setTipVisible(false) sets GONE, and that showFormattedTip with a null arg leaves the tip text unchanged.